Several class comments in the onboarding code carry side remarks naming other classes, such as ResponseListener's note calling its kind 3 "the code's session.SessionResponseListener". These asides are unclear and confuse readers. The comments should describe only what each listener does.

ResponseListener's comment explains the dispatch accurately. Kinds 1 (tax status saved) and 3 (a step's details saved) expect a BrokerBseOnBoardingActivity, and the loader goes. On success, uccid and appid go into the step bundle and the next step opens. Otherwise the server's message is shown. The problem is the aside on kind 3, which points at session.SessionResponseListener as if that were this code. That name probably cannot be resolved here, so the aside sends readers looking for a class they will not find. I am removing the aside and reflowing the text, not turning it into an @see link, because a link to a name that may not resolve would only move the confusion into javadoc warnings.

OkClickListener, DismissListener, StepListener, LoaderDialog and ButtonClickListener have the same kind of alias remarks and get the same cleanup. Nothing about behavior changes, so nothing needs testing beyond a clean build. A quick search for any remaining "the code's" asides is worth doing.